The CardApi methods carry names that don't match the endpoints they call. inquireLoan posts to upd-mycard, lookupCard to upd-remittance, issueCard to add-onetap-remittance, and fetchCardList to get-history-registration-list. Callers and reviewers are misled about what each call does. The methods should be named after their endpoints, and every caller, test and comment should follow.

RemittanceApiImpl implements CardApi, and each method builds its URL from a fixed remittance path. inquireLoan calls "/v1/remittance/upd-mycard" with ROBM3011Req. lookupCard calls "/v1/remittance/upd-remittance" with ROBM3008Req. issueCard calls "/v1/remittance/add-onetap-remittance" with ROBM3013Req. fetchCardList posts with no body to "/v1/remittance/get-history-registration-list". None of these names describe the path, and that makes the callers hard to read. MyCardRepositoryImpl, for example, calls "inquireLoan" to get card info. I'll rename the methods to updateMyCard, updateRemittance, addOneTapRemittance and getHistoryRegistrationList. I'm renaming rather than adding aliases, so there is a single name for each operation.

Because this is an interface rename, the implementation and the interface have to change together. So do MyCardRepositoryImpl, ExecuteRemittanceCoroutine and RemittanceRepositoryImpl, plus the KDoc on CardApi and a comment in createTransaction that talks about an "issued card". RemittanceCardSettingScreenTest calls issueCard directly, so it needs updating too. Nothing about behavior changes: the URLs, request and response types, and executeWithRetry stay as they are. The existing test should keep passing under the new name. I'll also search the project for any other callers I might have missed.